The push workers still read and write app state through getter and setter calls such as isAuthorized(), getRegisteredPushToken() and setRegisteredPushToken(). The app-state source is moving to Kotlin properties, so every push worker should use property access instead. Behaviour must stay the same, and the push module must keep compiling against the new interface.

RegisterPushWorker asks appStateSource.isAuthorized() and returns success early when the user is not authorized. It reads the stored token with getRegisteredPushToken() and skips the network call when that token equals the new one and forceRegistering is false. After a successful registration it calls setRegisteredPushToken and setPushTokenUpdatedDate(Date()). The app-state source now exposes these as properties (isAuthorized, registeredPushToken, pushTokenUpdatedDate), so the method calls no longer compile. Adding shim methods alongside would keep two ways to touch the same state, so I switch each call site to plain property reads and assignments and keep the logic as it is.

The same change is needed in RefreshTokenWorker and in UnregisterPushWorker's accessToken writes. The request fields in RefreshTokenWorker and the nullable PushToken parameters in PushWorkersManager change along with this. Tests should pin down three things: an unauthorized run ends in success without registering, an equal token with no force makes no API call, and a successful run stores both the token and the date.